The ButtonConfig code calls the collection-size helper through the oddly named `xa.CollectionsKt__IterablesKt` facade rather than the standard `kotlin.collections.CollectionsKt`. It should use the standard Kotlin facade, in line with the related files, so it reads as ordinary Kotlin-stdlib usage. Behaviour should not change.

Right now ButtonConfig imports `xa.CollectionsKt__IterablesKt` only to size the ArrayList that holds the trimmed pieces of a comma-split string. That name is unclear and ties the code to an odd internal facade. In the standard library, `collectionSizeOrDefault` is reachable through `kotlin.collections.CollectionsKt`. So I swap the import and call `CollectionsKt.collectionSizeOrDefault(split, 10)`. The split, trim and empty-stripping logic stays exactly as it is. The related files make the same move for `collectionSizeOrDefault`, `take` and `mapOf`. Where no standard-library counterpart is clear, as with `Y`, `N`, `M` and `X`, those files fall back to fully qualified `xa.m_2` calls, so I touch only the one call I can map with confidence.

One thing I still need to check is whether `collectionSizeOrDefault` is callable from Java through that facade. In Kotlin it is internal, so the build should confirm that the stdlib exposes it here. The only change is the capacity hint, so a test only has to pin down that "a, ,b" still gives ["a", "b"].